Tapping a system-message notification does nothing unless the message's type and flag are both 1. For every other system message the user taps and nothing opens. These notifications should take the user to the app's home screen instead, so every notification leads somewhere.

In displayNotificationSysMessage, the intent starts as null and is only built when type and flag are both 1. In that case it points at a detail screen, for example DoctorDetailsActivity with the sessionId extra. Otherwise mNotificationIntent stays null and gets passed into PendingIntent.getActivity. The resulting notification has no useful destination, so tapping it does nothing. That is the bug.

The simplest fix is a fallback after the existing branching. If the intent is still null, I build one that targets Main3Activity, which is the home screen. I'm leaving the type/flag branch alone so the detail routing doesn't change. Inside that branch there may be sub-cases that still leave the intent unset or build an incomplete one. The null check only catches the cases where no intent was created at all, and that is the main gap. I'll also update the comment to describe the home-screen fallback. Tests should check that type or flag values other than 1 produce an intent for Main3Activity, and that the case where both are 1 still routes to the detail screen.